The chat screen tells the other party when this user starts or stops typing, recording audio, picking an image or private image/video, or opening the gift panel. But the calls that do this are named after games: "play dice" and "play finger guessing". The presenter's doc comments and the controller method name also talk about dice and finger guessing. Anyone reading the widget assumes it sends game moves, when it actually sends "started input" and "stopped input" status. The names should say what is really sent, with no change in behaviour, so the typing indicator is not misunderstood or broken by someone "fixing" a game feature.

Today ChatBaseWidget calls presenter.playDice(type) whenever an input starts. That happens on the image click, the private image and private video selection, the gift panel opening, the start of recording, the emoticon or keyboard showing, the throttled text-change watcher, and camera permission being granted. It calls presenter.playFinger(type) whenever an input ends: the gift dialog dismissing, recording completing, being cancelled or failing, and a touch above the input hiding the keyboard. In ChatPresenter these map onto sendGameResult(1, value) and sendGameResult(0, value). That builds the string "1" or "0" and forwards it to chatController.sendGameResult. The controller's default method sends it on to sendChatReply. ChatService2's comment, and the test that posts to the input-status endpoint, both describe that payload as started/stopped input status.

So the behaviour is already an input-status indicator. Only the vocabulary is wrong. The presenter's Javadoc even says "0 猜拳 1，骰子", which describes the values as game types. That is the whole cause of the confusion. Nothing about the wire format is wrong.

I'll rename instead of adding thin aliases. Keeping playDice/playFinger next to new names, or only fixing comments, would leave two vocabularies for one thing. The game names would keep leaking into new call sites. The renames are:
- playDice becomes sendInputStarted.
- playFinger becomes sendInputStopped.
- The shared helper becomes sendInputStatus(status, inputType).
- The ChatController default method becomes sendInputStatus as well.

The parameter was called `value`, but it is really the input type: "text", "audio", "image", "gift" and so on. So it becomes inputType. I keep the numeric mapping exactly as it is: started sends "1" and stopped sends "0". I also keep passing a null callback, so the request and its fire-and-forget handling don't change.

In this widget every call site switches over one-for-one with the same type string. The strings "image", "private_image", "private_video", "gift", "audio" and "text" must not change, because the receiver keys off them. I have to be careful not to flip any pairing while editing. Recording start stays "started". Complete, cancel and error all stay "stopped". Emoticon, keyboard and the text watcher stay "started". The touch-above-input path stays "stopped". The 5-second throttle on text input is untouched.

Outside this file, several other places need updating:
- ChatPresenter.onStart calls playFinger("text") and needs the new name.
- The controller interface method needs the new name.
- The comments in ChatService2 and ChatTest that mention the old names should follow.

Any other implementer or caller of ChatController.sendGameResult, or of the presenter methods, probably exists elsewhere in the project too. I'll search for remaining references so nothing fails to compile or silently keeps the old name.

For testing, the existing ChatTest already posts "status" "1" / "0" with "type" "text" to the input-status endpoint and checks the title shows "对方正在输入...". That covers the receiving side. What a test should pin down on the sending side is:
- sendInputStarted(type) results in a controller call with status "1" and the same type.
- sendInputStopped(type) results in one with "0".
- The chat user id is passed through unchanged.

That guards against someone swapping the mapping during this rename or later.